The document web view reports failures and hangs in several situations where it should not. A broken image or script on a page fails the whole page load. An SSL error is reported, but the request is left pending. A JavaScript alert blocks the page's script forever. Page and step flips can start while an earlier step change is still settling. The scale is wrong when no explicit view size is set. The view should fail only when the main page itself fails, never leave the page waiting, and flip and scale reliably.

Today the web view client's HTTP error handler calls notifyLoadResult(2000003) for any HTTP error, including one for a subresource. I'll check the failing URL first. The error counts only when `request.url.toString()` equals `currentUrl`, the URL passed to loadPage, and other errors are just logged. I compare the whole URL rather than checking `isForMainFrame`, because that matches the comment's intent about loadPage. A redirect or trailing-slash difference would probably slip past this, which is acceptable for a failure signal. When `currentUrl` is null, nothing is reported.

The SSL error handler reports the error but never calls `handler.cancel()`, so the request stays pending; I'll cancel before notifying. The alert override returns true to suppress the dialog but never confirms the `JsResult`, so the page's script stays blocked on `alert()`. Calling `result.confirm()` resolves that. In the scale calculation, the `webViewSize` branch converts pixels to dp, but the fallback uses `this.width` raw in pixels. That gives a scale off by the density factor, so both branches should go through `pxToDp`.

The flip queue checks only `animating` before running the next message. The comment says `animating` clears when the JS call returns, while the actual change is tracked by `animation`. So a queued flip can start before the step sync arrives, and the check needs to test both flags. The step-change callback also sets `animation = false` synchronously but posts the listener and `enqueueFlip` work. That leaves a window where the queue sees no animation before the follow-up work runs. I'll move the reset inside the same `post` block, so clearing and follow-up happen together on the main thread.

Tests should pin down these cases. A 404 on a subresource does not trigger 2000003, but a 404 on the loadPage URL does. An SSL error cancels the request. An alert returns control to the page. A flip queued during a step animation waits for the sync. The scale without `webViewSize` uses dp.